Quitting a match from the quit command still sends the room-leave request through the old Notifier path (notifyRoom). Other screens now send it another way. The quit command should send the same leave request for the screen's room, so that leaving a table behaves the same everywhere.

QuitMatchCommand counts the quit in GameCanvas.selection when selection is not above 5. It then shows an empty alert and sends the room and table through ServerSender.sendAction. After that it calls Notifier.getInstance().notifyRoom(screen.roomId), recenters the table list offsets and shows the "Lấy danh sách bàn.." wait message. GameManager's own leave path and the new kick-confirm command ask for the leave with RequestSender2.getInstance().requestLeave(roomId). If the quit command keeps calling Notifier, it goes on using the old route and may probably break as Notifier calls are replaced elsewhere.

I swap only that one call for RequestSender2.requestLeave with the same screen.roomId and import unnamed.RequestSender2. The selection guard, the sendAction call and its order, and the wait message stay as they are. A test should check two things. Past the limit, only the refusal message appears. Otherwise sendAction is followed by a single leave request carrying screen.roomId.